The invite-pack-member action does not build against the project's own coroutine support. It depends on Kotlin's internal suspend-lambda base and suspension marker, which the app cannot use directly. Inviting someone by email from the packs screen should build and run as a pack action like the others, reporting success or failure.

InvitePackMemberContinuation extends SuspendLambda and reads CoroutineSingletons.COROUTINE_SUSPENDED. Both are Kotlin internals, so the class probably cannot compile as ordinary app code. The project already has SuspendLambdaBase, and SearchViewModel.execute runs an action by calling its invoke(completion) through ComposeFunction1/Function1. So I'll extend SuspendLambdaBase instead, casting completion to ContinuationRef, which is probably the base's Continuation<Any?> type. I'll use the public COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, typed as Any, since it is declared as Any rather than as CoroutineSingletons. The fallback for an unexpected label should go through CoroutineErrors.illegalState rather than fail, keeping the same message.

I don't want to add a dummy create to this class, because it is only ever invoked, never created with a value. SuspendLambdaBase.create therefore becomes open and throws UnsupportedOperationException by default. A test should pin three things. Label 0 sends the invite request. Label 1 rethrows a failed result through ResultUtils.throwOnFailure. Any other label raises the "call to 'resume' before 'invoke' with coroutine" error.